Right now the ad image manager can only read the local image cache; it cannot write to it. When the app already has a picture as a bitmap, for example a screenshot or a generated image, there is no way to store it as the downloaded copy of a given URL. Callers need that so that a later cached-path lookup for the URL returns the local file and nothing is re-downloaded.

Today AdImageManager wraps the shared image loader and the CacheIndex. Its getCachedPath looks up the file name for getResizedImageUrl(url, width) and falls back to the URL itself when nothing is cached. Nothing in this class writes entries, so the cache only fills through the loader's own downloads. I want a method that takes a URL and a Bitmap and writes it to the file the CacheIndex maps to that URL's key. The goal is that the existing lookup finds it.

I ask cacheIndex.getFile for the key built with getResizedImageUrl(url, -1). My assumption is that -1 means "unresized", and that this is the key a lookup with the default width uses. I still need to confirm that getResizedImageUrl treats -1 that way and that getFile agrees with getFilename. An empty URL or a null bitmap is a no-op. I create the parent directories first, then compress as JPEG at quality 90. If writing throws, I delete the partial file, and I always close the stream. A test should store a bitmap, then check that getCachedPath returns a local path instead of the URL.